When a database statement fails, the player data code drops the connection, reconnects and runs the statement again, with no limit. A statement that is broken on a healthy connection, such as a missing column, loops for ever. Failures should retry only after a real connection loss, and otherwise surface.

Today PlayerManager methods such as insertPlayer and isInList catch SQLException, call disconnect and connect on the DatabaseManager, and recurse with no retry count. That is sensible when the connection dropped. But a statement that fails on a working connection, like an older table lacking a column, fails the same way each time, so the recursion never ends. The cause is that every SQLException is treated as a lost connection. I want the DatabaseManager to decide instead. It should check connection.isValid with a short timeout and reconnect only when the connection is really gone. It should report true only if the connection is back afterwards, so the caller tries exactly once more. A valid connection, or a database that stays down, gives false.

I keep this decision in one method, not a counter in each caller. That way every call site shares the same rule and stays a single line. isValid can itself throw SQLException, and I count that as not connected. When reconnect returns false, the callers throw IllegalStateException, so nothing goes on as if a row were written. The remaining catch sites in PlayerManager, and probably in the report code, need the same edit, and a few statements there should move into try-with-resources. Tests should pin three cases. An insert into a table with an old schema throws and does not hang. A getter on a missing column still returns its default. A report read on such a table should probably fail rather than loop, but I still need to check what the report code does.